The splash screen has no single call on the login controller to get the app ready. It needs one call that makes sure the country list is loaded before any screen reads it. It needs another to run just before it moves on to the walkthrough. That second call should request the supported countries, fetch the selected country's configuration if none is loaded, and schedule the day's engagement push.

The login controller also still calls the old method names on the event tracker and the server sync service, so it no longer matches them.

Finally, when the partner MSISDN value is the last segment of the reply, it is silently dropped and the number is never found.

Today nothing on the login controller gives the splash screen a clear entry point. Loading the countries probably goes through `ensureCountriesLoaded`. The supported-countries request, the configuration fetch and `scheduleDailyEngagement` have no call grouped around leaving the splash. I want two small public methods. `initialize` only makes sure the countries are loaded. `prepareLaunch` posts an empty JSON body to `POST_GET_SUPPORTED_COUNTRIES` with reply id 9156 and JSON headers. If `ConfigManager.getInstance().getServerConfiguration()` is still null, it asks `ConfigManager` to refresh. Then it schedules the engagement push.

Keeping this in the login controller rather than in the splash screen makes sense. The controller already registers on bus channel 3 for the replies to its own request ids, and the country logic lives here. `ConfigManager.refreshConfiguration` itself reads `LoginController.getInstance().getCurrentCountryIso()`. I still need to check that the controller's reply handler actually deals with 9156; otherwise the supported-countries answer is lost.

I guard the configuration fetch on null instead of always refreshing. A configuration that is already loaded should not be replaced by a second request each time the splash runs. Each reply raises event 222 on channel 8, which listeners would see twice for nothing. `loadConfig` would do the same as `refreshConfiguration`. I call `refreshConfiguration` directly because the name says what happens.

Other classes have renamed methods this file depends on. The event tracker now has `trackEvent` instead of `track`. This affects partner-verification publishing, sign-out tracking and the per-reply partner track in the 200 handler, which still runs even for an empty value. The sync service now has `startSync` when live chat is enabled after login, and `disconnect` on sign-out instead of `start`/`stop`. These are straight renames at each call site. Any other callers in the project need the same update, and I should grep for them.

The MSISDN parsing has an off-by-one. After finding the msisdn part, the code checks that the next part contains "Value" with `i + 1 < subParts.length - 1`. It then required `i + 2 < subParts.length - 1` before reading `subParts[i + 2]`. That refuses the value exactly when it is the final segment, which is a common shape for such a reply. The right bound is `i + 2 < subParts.length`. The outer condition already implies it, so the inner check no longer rejects anything, and the value at the end is read and has its whitespace stripped. An index past the end still cannot happen, because the outer check stays in place.

Tests should cover three things. A reply whose last segment is the MSISDN value must yield the trimmed number, and a reply where it sits in the middle must still parse as before. `prepareLaunch` must always send the supported-countries request with id 9156. It must trigger a configuration refresh only when none is loaded, and must not refresh when one is present. Sign-in and sign-out should still start and stop the sync service under the new names, and sign-out should still record its tracking event.